The settings screen drives its animated expandable list through methods named b, c, i and j and an adapter base named b_2. Nobody reading HomeScreenSetting can tell which call expands, which collapses, or what the adapter overrides must return. The list view's API should carry descriptive names so the rules group's toggle and the adapter are readable and safe to edit.

Today the group-click listener in HomeScreenSetting toggles only the rules group, index 1. When that group is expanded it calls expandableList.b(index), and otherwise it calls c(index). RulesExpandableAdapter extends AnimatedExpandableListView.b_2 and overrides i(...) to build the real child row, including the nested choice list for some rule rows, and j(...) to return the size of the group's child list. The list view's own doc comment says what these do: b collapses with animation, c expands, i and j are the real child view and count. That meaning should live in the names rather than in a comment. I am renaming them in the list view to collapseGroupWithAnimation, expandGroupWithAnimation, AnimatedExpandableListAdapter, getRealChildView and getRealChildrenCount, so this file has to follow.

This is a pure rename. The toggle condition, the index check, the return values, and the child-row logic stay as they are. The @Override annotations on the adapter methods matter here: if I miss an abstract method, the build fails instead of the adapter silently falling back. I still need to check the rest of the project for other users of b_2 or the short method names. A test should check that tapping the rules group expands it and that a second tap collapses it. It should also check that the other groups stay expanded and that the rule rows still render with the same child counts.